When a "loged" push message arrives, the logout broadcast goes out without the title, description and custom content the receiver has already gathered. Separately, the fallback branch after a notification click tries to start the push receiver itself as an activity. Listeners should get the full message, and the fallback should open a real screen.

In the "loged" branch of MyPushMessageReceiver I already build an intent, put "customContent" on it and set its action to "loged". Then the code throws that intent away and broadcasts a fresh new Intent("loged"), so whoever listens gets the action and no extras. The fix is to broadcast the intent I already built. Its action matches, so registered receivers still fire, and now they also get the payload. The other push receiver, GeTuiReceiver, has the same bug and gets the same one-line fix, which keeps both push paths in step.

In the notification-click handler, the else branch calls startActivity with MyPushMessageReceiver.class. That is a receiver, not an activity, so it probably fails with an ActivityNotFoundException. PermissionActivity is the sensible target. Because the context here is probably not an activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. A test should check two things: the "loged" broadcast carries "customContent", and the fallback click starts PermissionActivity with NEW_TASK set.